The recent-matches screen has several lifecycle and loading problems. The progress bar disappears as soon as the request is queued, so users see an empty screen while data is still loading. A response that has no completed-fixtures list quietly breaks the rows that are already shown. After one interstitial has been shown, no further ads appear on ad-slot clicks. Closing the screen during the post-click wait can still open details and can leave the progress dialog open. The screen should behave properly in each of these cases, matching the upcoming-matches screen.

Right now loadData's AsyncTask only enqueues the Retrofit call in doInBackground, and that returns at once. onPostExecute then hides mypb almost immediately, long before onResponse runs. The spinner therefore says nothing useful. The progress bar should be hidden when the request actually finishes, so I'll hide it at the top of onResponse and leave onPostExecute empty with a short note. The comment on loadData needs updating to match. The failure callback must hide the bar too, otherwise a network error leaves it spinning. I still need to check that onFailure does this.

In onResponse, a non-null body whose getCompletedFixtures is null is not harmless. arrayList is reassigned to null first, and the later size() call throws inside the try. The catch keeps the old adapter, but the click handlers now read a null field while the old rows are still on screen. Catching that later would only hide the bug. The better fix is to require both a body and a non-null list before touching arrayList. That way, a bad payload changes nothing except rl_ads visibility, which is still set before the check. Both comments need rewording to match.

For ads, onAdShowedFullScreenContent sets minterstitialAd to null, and nothing loads a new one. AdsShow probably does nothing from then on, because loadAds seems to run only at setup. Reloading in onAdDismissedFullScreenContent gives the next click a fresh interstitial, and guarding it with isAdded() avoids calling requireActivity on a detached fragment. There is also no onDestroy here. A click posts a delayed runnable on handlerint, and if the fragment is destroyed during that delay, the runnable still runs and may try to navigate. The progress dialog can also outlive its window. The fix is to remove all callbacks on handlerint and dismiss the dialog if it is showing, both before super.onDestroy. UpcomingFragment gets the same handler cleanup, ad reload and null-list guard, so the two screens stay consistent.

A test should pin down several things. mypb stays visible after onPostExecute and is gone after onResponse. A response with a null completed list leaves the previous arrayList and adapter unchanged. An empty list still hides rl_ads. Dismissing an interstitial triggers loadAds only while the fragment is added. Destroying the fragment inside the delay window opens no details and leaves no dialog showing.